MainScreenTest leaks process-wide app state from one test to the next. Robolectric gives each test a new Application, but state set up by the app's start stays bound to the earlier one. Each test should start the main screen against its own fresh application, so tests stay independent.

Today MainScreenTest reads its Application eagerly into a field when the test class is built, and it has no rule that resets what the app keeps process-wide. Robolectric keeps a sandbox's classes and statics between tests. So androidx.startup's AppInitializer, WorkManager's instance and the DataStore delegates still hold the previous test's application and files when the next test starts Main2Activity. The project already has FreshAppRule, which clears these in `before` and `after`, and it is being taught to clear WorkManagerImpl's default and delegated instances too.

The rule only helps if the application is created after `before` runs. So I mark the class @LazyApplication(ON) and make `app` a `by lazy` property, so nothing touches the context until the test body runs. The lazy property also has to come into play only after the rule, and the helpers that use `app` still need a look. The tests should pass whatever order they run in.